The relight editor test cheats on the one step that matters most. Before opening the editor, it drops an empty "MTLight3D" file straight into the model folder. So it only checks the path where the light model is already on the device. It never checks that the app actually gets the model from its server and unpacks it before placing the light on the face. If that download-and-unpack path broke, the test would still pass. I want the test to begin with no model and have the app fetch it from a server under the test's control. The test should then confirm the fetch happened and that relighting still finishes with OK keeping an edit step.

Right now `relightOpensFromToolsAndOkPushesAStep` builds a path from `ModelPaths.getModelDir()` plus "MTLight3D", creates its parent folders and an empty file, and then runs the editor. It opens it, taps tools, then relight, closes the guide, moves the light and presses OK. Because the model is planted by hand, the code that decides the model is missing, asks the server for it and unzips it never runs. The test vouches for less than the job description claims.

My plan is to serve the model rather than place it. I build the server's answer in the temporary folder as a zip with a single "MTLight3D" entry holding a byte. I put it under a "server" folder at "download/getFile", since the request path is "/download/getFile" and the model name goes in as a parameter. Then I start a `LocalServer` rooted at that server folder and point `ServerSetting.setServerUrl` at its `baseUrl()`. I run the existing editor steps unchanged and assert that `server.requests()` contains a request whose path is "/download/getFile". The old editor body moves into a private `relight()` helper so the server setup reads on its own. `ModelPaths` is no longer imported.

I could have kept planting the file and only checked that no request was made. That would still leave the download and unzip untested, which is the very gap this test is meant to close. A mocked downloader would skip the real HTTP and unzip code. A real local server exercises both, and `MakeupJobsTest` already uses `ServerSetting` to keep servers local, so this matches how the suite talks to the network.

For cleanup, the server is closed by try-with-resources, and a finally block resets the server URL to null so later tests don't hit a dead port. The zip entry carries a byte rather than being empty, probably so a zero-length result isn't taken as a failed download. I still need to check that nothing else in the test folder pre-creates the model, because that would skip the fetch. Since the editor opens on `folder.getRoot()`, I also need to check that the server folder under the same root doesn't collide with anything the editor reads. The test should pin down two things: the fetch actually happened, and the later steps (face placement, light moved, OK pushing an edit step) still pass once the model arrives this way.